The UDP wait loop in JingpinLuyinHolder creates a new DatagramSocket on every pass and never closes it. Failed or retried iterations leak sockets and may block rebinding the port. Each iteration's socket should be released whether the pass succeeds or throws.

Right now the loop runs while iswaitfor is true. On each pass it declares a DatagramSocket inside the try, creates it unbound with new DatagramSocket(null), sets setReuseAddress(true), and then waits for a reply. The loop only stops once a reply containing "UPLOAD_REC#" arrives. Any exception is caught and logged with Log.e, and the loop starts over. Nothing closes the socket on either path, so every retry leaves an open socket behind. Reuse-address may hide this for a while, but file descriptors keep piling up.

I plan to move the declaration above the try so the socket is in scope for a finally block. In that block I'll close it if it isn't null. The null check matters because the constructor itself can throw before anything is assigned. I'm choosing finally over closing at the end of the try, and over adding a close call in the catch, because finally covers the success path, the exception path and the exit when iswaitfor turns false. A test should loop through a few forced exceptions and confirm that each socket is closed and the port can be bound again.